The payment form wiring in ScreenHolder does not build because MultiHolder no longer has cardNumberField, expirationField or cvvField. Its fields are now secondary, tertiary and quaternary. The card-number, expiration and CVV watchers need to be attached again so formatting and focus hand-off keep working.

In this branch of ScreenHolder, the code casts this.view to MultiHolder. It then reads three EditTexts by name and attaches watchers to them. CardNumberWatcher goes on the card field and is given the expiration field. An i_2 watcher goes on the expiration field with the argument 3 and the CVV field. An e1_2 watcher with code 9 goes on the CVV field. MultiHolder now exposes generic slots: secondary, tertiary and quaternary. The old field names no longer resolve, which probably comes from a shared holder refactor that also touches other files, such as the model imports and the showErrorDialog call.

The fix is to read the same three views from the new slots. The card number comes from secondary, expiration from tertiary and CVV from quaternary. The watchers, their arguments and the order of the chain stay the same. I don't add a named accessor to MultiHolder because other callers probably rely on the generic slots. The risk is a wrong mapping, and the compiler would not catch it. So I still need to check the layout binding that fills MultiHolder's slots, to confirm the order. A test should confirm that typing a full card number moves focus to expiration, and that a complete expiration moves focus to CVV.